The Hindi detokenizer and the n-gram tokeniser read UTF-8 input but write their output in whatever charset the platform defaults to. On a machine whose default is not UTF-8, Devanagari text comes out as replacement characters. Our tests hide this because they convert their expected text through the platform charset before comparing. Both programs should always write UTF-8, and the tests should check the exact Hindi text. The detokenizer also needs to leave a line alone when a colon already follows a letter directly, as in "समय: ३० बजे", and not lose or change the letter.

At present PreprocessTest has a `platform` helper that encodes the expected string with `Charset.defaultCharset()` and decodes it again, and `read` loads the output file with the same default charset. That matches what the programs do today. NGramTokeniser wraps its output in a plain `PrintStream(fos)`, and the detokenizer probably writes the same way. So the test passes on any platform, but on a non-UTF-8 platform it passes against corrupted text. The input is written as UTF-8 and read back as UTF-8 by the programs, so the only lossy step is the output encoding.

I'm fixing the programs, not the test's tolerance: NGramTokeniser gets `new PrintStream(fos, false, "UTF-8")`, and the detokenizer's writer needs the same explicit UTF-8. I could instead have forced the child JVM's `file.encoding`, but that would only hide the bug in one environment. Once the output is always UTF-8, `platform` has no purpose. I'll delete it along with the `Charset` import, and `read` will use "UTF-8". The expected strings can then be literal Devanagari, and the assertions mean something on any machine.

While I'm in the detokenizer test, I'm adding a third input line, "समय: ३० बजे", and expecting it back unchanged. The existing case "१ : ३०" collapses to "१:३०". A colon that already sits right after a letter should keep that letter, and its trailing space should stay. The rule that joins spaced punctuation probably mishandles this form, so I'll check it. The test should pin down the exact full output, including the trailing newline, the spaces the English line keeps, and that the usage message still appears when the output argument is missing. The tokeniser assertion stays exactly the same apart from the charset handling.